The pickem lobby's composable lambda wrappers, starting with the one that renders the default top bar, refer to Compose runtime types through unclear short names such as `m` and `s2`. They should use the real runtime API names, so the code reads clearly, stays consistent with the other lobby wrappers, and can be maintained without guessing what each call does.

Today `LobbyHeaderPanel` imports `androidx.compose.runtime.m` and `s2`. Its bridging `invoke(Object, Object)` casts the first argument to `m` and unboxes the second as a Number. The typed `invoke` ignores its incoming int and calls `PickemDefaultTopBar` with the captured state, wallet balance, action callback and modifier. The flags passed are `s2.a(this.$$changed | 1)`. From how they are used, these names are probably the `Composer` interface and `RecomposeScopeImplKt.updateChangedFlags`. The short names hide that, which is the whole problem.

I switch the imports and the two cast/parameter sites to `Composer`, and the flags call to `RecomposeScopeImplKt.updateChangedFlags`. Behaviour is meant to stay the same: same argument order, bit 0 still forced on, and the incoming int still unused. The sibling wrappers in this package (toolbar, retry, header content, player card, lists, product info) and the withdrawal renderer need the same treatment so nothing keeps importing the short names. The stale "s2.a" comment in the withdrawal renderer still needs a look. A test should check that the top bar receives the captured arguments and flags equal to `$$changed | 1` after the update.